The week row in the calendar still reads day information through older Timestamp helpers: the static Timestamp.toCalendar(day) call and the dayOfMonth property. Those helpers are being retired across the app. The row should get the weekday and the day-of-month label from the timestamp's own calendar conversion, so it keeps compiling and shows the same numbers as before.

WeekRow does two things per column. It decides whether to draw the progress-circle background: the weekday must be in calendarWeekState.daysToHighlight and the column's entry in showCircleProgressBackground must be set. It also renders the day number as text. Today the weekday comes from Timestamp.toCalendar(day) and the label from day.dayOfMonth. Other places in the codebase are being moved to an instance toCalendar() on the timestamp, with DAY_OF_MONTH read from the resulting Calendar. So this file should follow the same pattern and not keep the static helper or the property alive.

I'll call day.toCalendar() for both DAY_OF_WEEK and DAY_OF_MONTH. Calendar's DAY_OF_MONTH is one-based, which is probably what dayOfMonth returned, so the label should not shift. It's worth a test that checks a known date renders the right number. Also test that the highlight still lands on the expected weekday column, because showCircleProgressBackground is indexed by column. The rest of the row's behaviour is untouched, including the alpha for days outside the month and the today colour.